The calendar event DAO's queries no longer match the entity they read. The range, pending-sync and alarm queries still refer to the old column names and the old string-valued sync status. Events without an end time would also drop out of range views. The DAO should work again against the current schema. Range views should include events with no end by treating their start as their end. Pending changes should replay in edit order. Upcoming reminders should skip deleted events. Calendar screens, sync and reminders all depend on these queries.

Right now observeRange and listRange filter on startAt and endAt and sort by startAt. listPending matches syncStatus against the strings 'PENDING_CREATE', 'PENDING_UPDATE' and 'PENDING_DELETE' and orders by lastLocalUpdateAt. The alarm query checks hasAlarm = 1 and alarmAt. The user_calendar_events entity now probably has startAtMillis and endAtMillis (endAtMillis nullable), an integer syncStatus, updatedAt, isDeleted and nextRemindAtMillis. Room checks query columns at compile time, so these stale names break the build. Other DAOs are moving to their current columns in the same way, such as MChatMessage and the cache's lastAccessAt/cachedAt.

For the range queries I keep the same half-open overlap: the start must be before toMillis and the end must be at or after fromMillis. I only rename the columns. Because endAtMillis can be null, a plain comparison would drop events with no end, so I compare COALESCE(endAtMillis, startAtMillis) instead. A point event then counts when its start falls in [fromMillis, toMillis). For listPending I match the integer codes 1, 2 and 3 and order by updatedAt ascending. I still need to check that those codes really mean create, update and delete in the enum converter. For reminders there is no hasAlarm flag any more. A non-null nextRemindAtMillis at or after afterMillis marks an upcoming reminder, and I add isDeleted = 0 so soft-deleted events stop firing.

Tests should cover several cases. An event from 10:00 to 11:00 is included for a range starting at 11:00 and excluded for one ending at 10:00. An event with a null end shows up only when its start is inside the range. listPending returns only statuses 1 to 3, oldest updatedAt first. The reminder query skips deleted rows and reminders before afterMillis. The entity, the migration and any callers of these methods still need a look.